The cutout-circle edge treatment for the bottom bar extends a project-local base class from an `edge` package instead of the Material Components `EdgeTreatment` type. It should plug directly into the Material shape system, so the bar's shape uses it like any standard edge treatment.

Today `CutoutCircleEdgeTreatment` subclasses `edge.BaseEdgeTreatment`, a local base that probably duplicates what `com.google.android.material.shape.EdgeTreatment` already provides. Its drawing already uses Material's `ShapePath`, so the local base is an extra layer between this class and the library type the shape model expects. I want the class to extend `EdgeTreatment` directly. I keep the constructor parameters (resources, fab diameter, margin, corner radius, cradle offset) as they are, so callers do not change. I prefer this to adjusting the local base, because a second copy of the library contract can drift from it.

I still need to check that the overridden edge-drawing method matches `EdgeTreatment`'s signature. I also need to check any calls to the parent and whether the class relied on helpers that exist only in `BaseEdgeTreatment`. Other places that reference `BaseEdgeTreatment` need the same switch, and if nothing uses it afterwards it can go. A test should check that the treatment can be set on a `ShapeAppearanceModel` edge. It should also check that the path it produces for a given fab diameter and margin matches the current output.